FunctionAdapter is supposed to be passed straight to Glide as a transition factory, to Gson as an object constructor, to Play services as a remote call, to RxJava as a function, and to AndroidX when receiving pasted or dropped content. Today it is written against project-local interfaces and helpers, so none of those libraries accept it and it cannot compile or be wired in. It should implement the real library types with their exact signatures. It should also call the real ViewCompat, Facebook Utility and crash-shield APIs. Each behaviour must stay the same: no transition for memory-cache hits, a reused cross-fade otherwise, hashed user-data storage, and task completion.

Right now FunctionAdapter implements ClientCall, TransitionProvider and InstanceFactory from small local packages. Their methods are sendResponse, resolveCache and newInstance. It also leans on a local ViewSupport.receiveContent, Helpers.digest and serialize, and CrashGuard.isDisabled and handle. The libraries that consume this adapter know nothing about those names. Glide calls TransitionFactory.build, Gson calls ObjectConstructor.construct, and Play services calls RemoteCall.accept with a TaskCompletionSource. So the class has to implement those interfaces and override those methods by name. I'll point the existing short names at the library types through import aliases. That way the bodies barely change, and the kind-based dispatch and the explanatory comments stay readable.

Several signatures get tighter once the types are generic. The transition factory becomes TransitionProvider<Drawable>, so build returns Transition<Drawable>. The constructor becomes InstanceFactory<Any>, and the remote call becomes ClientCall<Any?, Any?>. Because accept now receives a typed TaskCompletionSource, the old cast on p1 goes away. RxJava's Function.apply takes a non-null parameter, so apply takes Any instead of Any?. The class-cast and Function1 branches don't care about that. In collect, the bare Flow cast needs its type argument to compile against FlowCollector<Any?>.

Some library details change the bodies slightly. NoTransition is reached through get(), not an instance field. DrawableCrossFadeTransition needs a duration and a cross-fade flag. The local type took a single argument, 1, whose meaning is unclear, so I'll use 300 ms with cross-fade off. I'm not keeping that 1. The memory-cache check, and the lazy creation and reuse through target, keep working as they do now. The kdoc still says resolveCache fills target. That wording goes stale and I should update it.

On the content path, both the platform and legacy builders now map to ContentInfoCompat.Builder. That class has no no-arg constructor, so the pre-31 branch has to pass clipData and source 2 up front. The later clip and source assignments are redundant but harmless. They need property-style setters on the builder, which come as internal extension properties in util.wrappers. I still need to check that those are in scope from this file. Their getters call build(), but this path only uses the setters. ViewCompat.performReceiveContent returns the unconsumed remainder, so comparing it with null keeps the meaning "fully consumed". I haven't confirmed what type linkUri is where it goes to setExtras, so that call needs a look.

For the user-data flush, Utility.sha256hash and mapToJsonStr replace digest and serialize. CrashShieldHandler.isObjectCrashing and handleThrowable replace isDisabled and handle. The early return and the two catch sites keep routing throwables the same way. Outside this file, progress.ProgressHandler becomes a typealias of api.ProgressListener so that onProgress and cancel still resolve. ToolbarMenuHost gains getCallbackHolder, and this file imports ToolbarMenuHost. The code that uses it probably sits in another kind branch, and I need to verify that.

Tests should pin down several things. build must return the NoTransition instance for MEMORY_CACHE. For other sources it must return the same cross-fade transition on every call, stored in target. construct must return a new instance from the wrapped constructor. accept must complete its task with a null result. Content handling must return true exactly when performReceiveContent leaves nothing behind, on both sides of the API 31 branch. flushPendingValues must do no work while the crash shield reports UserDataCache as crashing.